Unbookmarking an ad or unliking a post from the profile screen is broken. The removal branch calls `d()` on the Firestore document reference instead of deleting the document, so bookmarks and likes cannot be removed. Toggling off should delete the stored bookmark or like.

In `ProfileClickListener`, both toggles work the same way. For bookmarks, turning one on writes a map with a `createdAt` server timestamp to users/{myUid}/bookmarks/{adId}. For likes, it writes a map to posts/{adId}/likes/{myUid}. The off branch in each case calls `d()` on the `DocumentReference`. That is not a Firestore method I can rely on, so it either fails to compile or does not remove anything. Either way, the bookmark or like document stays behind when the user toggles off.

The fix is to call `delete()` on the same document references, keeping the paths and the on branches as they are. I would not write a tombstone field with `set()`. Readers probably count or list these documents directly, so real removal fits. I still need to check whether other places in the project call `d()` in the same way. A test should toggle each one on and then off, and assert that the document exists after the first click and is gone after the second.